In the live course search screen, switching between the Upcoming and Completed tabs can leave pagination stuck: after one tab has reached the end of its results, the other tab stops loading more pages on scroll. Each tab switch should start a fresh search that paginates normally.

When a tab is selected, the handler calls viewModel.refreshSearch(), resets liveCoursesSearchList to an empty ArrayList, sets viewModel.searchType to UPCOMING or COMPLETED, and re-runs the search if the trimmed input is longer than 2 characters. It does not touch dontPull. That field is probably set to true elsewhere once a page comes back short or empty, and the scroll listener then skips loading more. Because it survives the tab switch, the new tab's search inherits the "no more pages" state from the old one.

I'll set dontPull = false in both tab branches, next to the other resets and before the search runs, so each tab begins in a pullable state. I still need to check whether the search-text change path resets it too. A test should exhaust the pages on Upcoming, switch to Completed, and confirm that scrolling requests the next page.